Centrifuge recipes have a JSON codec for ingredients, integer parameters and result stacks, but no network encoding for the same data. Without it, these recipes probably cannot be sent from server to client, so clients connected to a dedicated server may be missing them or mishandle them. Centrifuge recipes should reach clients with the same ingredients, integers and results that the server loaded.

The centrifuge serializer only provides `codec()`. That builds a `MapCodec` from three fields: a list of non-empty ingredients, an integer list and a list of `ItemStack` results, which it passes to the `CentrifugeRecipeRecipe` constructor. The `RecipeSerializer` contract also expects a `StreamCodec<RegistryFriendlyByteBuf, …>` for client sync, and the serializer has none. The base `ClayFurnaceTypeRecipe` serializer needs the same thing.

Reusing the parent's stream codec would be wrong. That codec is typed to `ClayFurnaceTypeRecipe`, and it decodes through that class's constructor, so clients would get a base-class instance instead of a centrifuge recipe. So I am giving this serializer its own `streamCodec()`. It is built with `StreamCodec.composite` over the same three getters as the JSON codec: `Ingredient.CONTENTS_STREAM_CODEC` wrapped in `ByteBufCodecs.list()`, `ByteBufCodecs.INT` wrapped as a list, and `ItemStack.LIST_STREAM_CODEC`. It decodes into `CentrifugeRecipeRecipe::new`, keeping the field order of the JSON codec.

Other furnace-type recipe subclasses probably need the same treatment and still need a look. One edge case: the result stream codec probably does not accept empty stacks. That should be fine, because the JSON side already requires valid stacks.

A test should encode a centrifuge recipe through the new stream codec and decode it again. It should check that the decoded object is still a `CentrifugeRecipeRecipe`, and that its ingredients, integers and results match the original, including lists with several entries.